Each toolbar popup takes its per-control state source as a different type. The toggle panel uses ItemStates.Toggle, and trackpad, audio, control and monitor each use their own holder. All of them do the same job: they map an index to an int state. The toolbar should use one shared state-source type, so that popups can be built and wired the same way.

ToggleToolbarPanel stores its state source as an ItemStates.Toggle field and takes one in its constructor. The other popups do the same with their own types: TrackpadSettingsItem has ToolbarModel.TrackpadState, AudioToolbar has ToolbarStatus.StatusHolder, ControlToolbar has ToolbarState.StateHolder, and MonitorToolbarItem has MonitorSwitchSource. ControlToolbar reads its holder as an int keyed by an index, and I expect the toggle panel's holder works the same way. The types differ only in name, so callers need separate plumbing for each popup. I am moving all of them to ToolbarModel.IntStates rather than adding adapters between the old types.

For this panel the change is small: the field type and the constructor parameter type. The field name and the click listener stay the same. I still need to check that whatever calls get(index) or observes stateModel inside the panel works the same against the IntStates API. The code that builds the panel also has to pass an IntStates instance. A test should check that a state change at a given index still reaches the matching view in the panel.